Two problems with filing a 工单 in the 我的工单 screen. Attached photos go to the server byte for byte as the user took them. Large camera pictures make the upload slow and heavy. The server should get a smaller copy, and the picture on the user's device must stay exactly as it was.

Also, a user who taps submit and then leaves the screen before the server answers should not lose the order. It should still be created, and the user should still see the 提交成功！ toast.

Today the photo test in GongdanTest checks that the bytes served back from the upload folder equal the picture file. In other words, the app uploads the user's file untouched, and the test fixes that as the wanted behaviour. I want the opposite: something non-empty and strictly smaller than the original goes up. The original file must be byte-identical afterwards.

The easy way to shrink is to recompress the picked file where it sits and upload it. That quietly damages the user's photo. So the app should make a reduced copy somewhere of its own and send that. To prove the original is left alone, the test reads the picture's bytes right after taking it, before it is picked. It compares against that snapshot after the upload. If the test re-read the file at the end, it would miss an in-place rewrite. I keep the size check loose, above zero and below the original length. Any exact figure would depend on the encoder and quality chosen.

The second case is leaving before the reply. I suspect the submit callback is tied to the activity. If the screen is destroyed first, its handling may run against a dead activity, or the send may be dropped. I still need to read how GongDanActivity issues Person/PostMyAdvice. One alternative is to cancel the request in onDestroy. That would throw away a 工单 the user deliberately submitted, so the request has to finish on its own. The toast can use the application context, and nothing should touch views of the gone activity.

To test this deterministically, I keep the real PostMyAdvice handler and wrap it in a route that waits on a CountDownLatch. The test fills in the form with cb2 checked and some problem text, and taps btn_commit. Then it drives the controller through pause, stop and destroy before releasing the latch. That way the reply can only arrive after the activity is destroyed. The latch wait is bounded at 10 seconds, so a broken run cannot hang. The test waits for "提交成功！" as the latest toast, and checks that the user's order count went up by exactly one.

The rest of the form and upload flow stays as the existing tests describe it. The order's photos array still has one entry, and the list still shows the new advicecode afterwards. The production side needs the copy-and-shrink step wherever the photo is prepared for upload. It also needs the submit path decoupled from the activity's lifetime. I also want to check that the reduced copies are cleaned up or at least stay in app storage.